The highscore panel's click listener is written against a base class and handler method with unclear single-letter names (a class `g`, a method `b`). Its intent is hard to read and hard to check. It should use the standard libGDX scene2d click listener API under its readable names. The click must still set the score listener before asking for scores.

Today ClickLogListener extends com.badlogic.gdx.f.a.c.g and overrides a three-argument b(event, x, y), calling super.b first. It then sets the panel's scoreListener on the Facebook services and calls requestScores. Nothing there says what g or b are. The sibling listeners use the same names, and b comes in two overloads: a three-argument one and a five-argument one with pointer and button. I read the three-argument form as the completed-click callback, so here it becomes ClickListener.clicked(InputEvent, x, y). I considered keeping the odd names behind a local alias, but the plain scene2d types state the intent directly. @Override also makes the compiler reject a wrong mapping.

The body stays as it is. The super call stays first, and setScoreListener still comes before requestScores so the reply has somewhere to go. The other button listeners need the same move. Those overriding the five-argument b map to touchUp instead. A test should check that a real click on the panel's button reaches clicked and calls setScoreListener before requestScores.